SelectableLabel exposes its two strings as "primary" and "secondary" text, but callers use them as a markup attribute name (like "href") and its value (like "#2" or a URL). The vague names invite mix-ups, so the accessors should say what they hold.

Every caller treats the first constructor token as an attribute name and the second as its value. HelpScreen checks whether getPrimaryText equals "href" and then launches getSecondaryText. MainScreen, TermsScreen and LyricsTextScreen lowercase both and branch on "href". ShamlParser rewrites the value to "#" plus the line index. Button returns it as its name. RichTextField's followLink shows the cost of the vague names: it reads getSecondaryText into a local called type and getPrimaryText into one called url, which is backwards. I will rename the constructor parameters, the private fields and the accessors to attributeName and attributeValue, with setSecondaryText becoming setAttributeValue. This is a pure rename, so behaviour must not change.

A rename is clearer than adding a comment, because the meaning then travels to every call site. Since getPrimaryText and friends will no longer exist, every user of them has to move over in the same change. That covers the screens, Button, ShamlParser, RichTextField with its locals and its javadoc, and the subclasses PasswordField and radio options, which inherit the accessors. ContentTest should keep checking that a parsed link has name "href" and value "#0".